The chat database access interface has method names that do not match what the methods actually do. For example, deleteExtension really counts a chat partner's messages. updateExtensionCount marks a message's delivery state. countNotificationIds and countUsers really clear whole tables. deleteUsersByFatherJid is used as an existence check. Parameter names are just as misleading, such as updateUserStatus(fatherJid, entityBareJidTo, userKey). Anyone reading a call site has to open the SQL to learn what it changes, which has already led to confusing code. Each method and parameter should be named for what it really does, with behaviour unchanged.

Today the implementation's own comments warn readers to "read the SQL rather than the method name", and say some statements run under names that describe something else. The call sites confirm it. ChatFragment logs "total message" from deleteExtension(chatPartner). It marks messages seen through updateFatherJid. It removes stored notification ids by calling countReadMessagesByFatherJid with a notification id. Wowitel records a "sending_AK" acknowledgement through updateExtensionCount. It decides whether to insert a ReadMessage by checking deleteUsersByFatherJid(...) == 0. The entity getter getCount actually returns a notification id. A caller trusting these names could easily delete data when they meant to count it.

I am renaming rather than rewriting the SQL to fit the old names. Callers already depend on the real effects. The insert-or-update branch in Wowitel needs a count, and ChatFragment needs the row removed after cancelling the notification. Changing the SQL would silently change behaviour. So the SQL stays as it is, and I give the interface names that describe it: countMessagesByFatherJid, setDeliveryByStanzaId, markReadBefore, updateReadMessageTs, deleteNotificationId, and deleteAllUsers. I also rename the parameters, such as ts and fatherJid for the read-before update and delivery and isOnline for updateUserStatus. updateMobileNumber runs the alternate stanza-id delivery update and returns its row count, so it becomes updateDeliveryByStanzaId. That sits beside setDeliveryByStanzaId, which has the same effect without the count. I will keep both rather than merge them now.

Other things need to change too. The getCount to getNotificationId getter rename, the insertion adapter field rename, and the outdated warning comments all have to be updated. Every caller must be updated, and I should search the rest of the project for the old names. A test should check that each method's effect matches its new name. countReadMessagesByFatherJid must leave rows in place. deleteNotificationId must remove exactly the matching row. setDeliveryByStanzaId and updateDeliveryByStanzaId must both set delivery for the given StanzaId.